Loading a store fails outright whenever the server leaves any optional field empty. If the store response has null for status, statusCode or message, or null for any plain field on the store itself (name, address, phone, service and payment flags, tip settings, numeric ids and counts, the loosely typed amounts, the telephone display settings, the receipt logo or the auto-tip time window), reading the whole response throws and the screen gets nothing. These fields should come through as null so the rest of the store still loads. Writing the status, statusCode and message back out should also accept null.

Right now the response adapter reads the envelope and the store record with the strict scalar adapters: StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter. Each one expects a real value at the reader's position, so a JSON null for any of these names probably makes fromJson throw. That aborts the whole response, not just the one field. The nested pieces are already handled differently: data, objectStoreSettings and reasonsVoid go through NullableAdapter wrappers, and the comment on the data case already says the payload may be null after the envelope is read. So the only thing that is all-or-nothing today is the flat scalars. Those are exactly the fields a store record is most likely to leave empty.

The cause is a mismatch. The backend treats these fields as optional, but the reader treats them as required. I want the reader to accept null for every scalar in the store record, cases 0 through 49 and 55 through 60. In the envelope that means status, statusCode and message. I leave isSuccessful on BooleanAdapter, since the envelope is always expected to say whether the call succeeded. The matching choice is the nullable twin of each strict adapter: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. The file could also suggest wrapping each strict adapter in new NullableAdapter(...), the way the object fields are done. For scalars the ready-made nullable adapters are simpler. They also avoid the unchecked casts the object cases need.

The writer side of the envelope must match the reader. Otherwise an envelope that was read with a null status can't be written back. So status, statusCode and message in toJson switch to the nullable adapters too, and isSuccessful stays strict. The store record almost certainly has its own toJson with the same strict calls. That still needs a look so reading and writing stay symmetric.

The value types are the part I need to check, not assume. NullableIntAdapter and NullableBooleanAdapter hand back boxed values that can be null. The local variables in fromJson, and the constructor parameters of the query's model classes, have to be boxed Integer and Boolean, not int and boolean. Otherwise a null will fail on unboxing when the object is built, just later than before. I also need to check the getters callers use, such as getStatusCode(), and any code that does arithmetic or branches on these fields. That code will now see null where it used to see an exception. The existing comment about autoTipAmount, deliveryCharge and dailyCloseHour still holds. They stay untyped Objects, and now they may also be null, so the runtime-type check callers already need should also cover null.

Some edges to keep in mind. A field missing from the JSON altogether is a different case from an explicit null. The default branch and the positional constructor decide what happens then, and I'm not changing that. A null data payload was already tolerated, and that stays the same. The constructor is positional, so I must not reorder anything while editing these cases. The comment in the default branch warns about that for good reason.

For tests, I'd feed a store response where every scalar in the record is JSON null, plus null status, statusCode and message. The parse should succeed, with those getters returning null and the nested lists and settings still parsed. A second case should keep populated values and check that strings, ints, booleans and the untyped amounts decode unchanged. A round trip through toJson with null envelope fields should write them as nulls. Finally, a null isSuccessful should still fail, which pins down that only the optional fields were relaxed.